Several repositories publish network results into their LiveData holders through a single-letter method, `p(...)`, and in one place read a value back through `f()`. The meaning of these names is unclear, and they do not match the standard LiveData API that the rest of the app and its observers depend on. Every repository should hand results and errors to its LiveData through the standard, documented calls, while keeping behaviour unchanged. This matters because these holders carry every address, office, schedule, survey and distance result to the screens, along with the errors.

Every Retrofit callback in AddressRepository ends by pushing something into a MutableLiveData. That is `addressesLiveData`, `mainOfficeLiveData`, `officeByIdLiveData`, `addAddressLiveData` or `setPrimaryLiveData` on success, and the shared `errorLiveData` on a failed response or on `onFailure`. All of these pushes go through a method called `p`. Where that name comes from is unclear. It is not the name the lifecycle library documents, and a reader cannot tell whether it posts asynchronously or sets synchronously. The same pattern appears in DistanceMatrixRepository, ScheduleRepository and SurveyRepository. SurveyRepository also reads `courierTips` through `f()`, which is plainly meant to be `getValue()`.

I am choosing `postValue` over `setValue` for these calls. `setValue` must run on the main thread, and I don't want these repositories to depend on which thread a callback or a caller happens to run on. Retrofit on Android usually calls back on the main thread, but that depends on how the client is built, and I would rather not rely on it. There are also non-callback paths. In `getAddresses`, when `refresh` is false and the cached list is non-empty, the value is published directly in the calling method. The same happens in `getOfficeById` when the cached `officeModel` matches the requested id. `postValue` works from any thread, so it fits every call site the same way. For the read in SurveyRepository, `getValue()` is the only sensible choice.

Behaviour otherwise has to stay the same. In `getAddresses` the cache-or-network decision stays as it is. Both inner branches of the cached comparison still save the list and then publish it. Error codes are unchanged as well: a non-2xx response reports `response.code()` with `response.errorBody()`, and failures report `ErrorCode.NETWORK` with the throwable. The main-office lookup still publishes only `list.get(0)`. It still reports an error, carrying the 2xx code, when the list is empty. `addAddressLiveData` still receives the address that was passed in, not a response body.

There is one edge case to keep in mind with `postValue`. Several posts made before the main thread runs are merged, and observers see only the last one. `errorLiveData` is shared across all of these operations, and `setPrimaryLiveData` is shared by `setPrimaryAddress` and `updateAddress`. So two errors arriving back to back could collapse into one delivery. I should check whether any screen counts errors or expects every one of them. In ScheduleRepository, cancelled calls on the available-delivery-dates request are still not reported, and that must hold after the change.

The other repositories need the same treatment so that every holder uses one publishing method. That covers DistanceMatrixRepository, ScheduleRepository with its `result`, `services`, `scheduleResult` and `errors`, and SurveyRepository with `surveyResponse`, `courierTips`, `paymentUrl` and `paymentErrors`. It probably applies to the remaining repositories as well. I also need to search for any other caller of `p` or `f` on these holders, including in view models, so that nothing is left behind.

Tests should use an instant task executor, so that posted values arrive synchronously, together with stubbed callbacks. They should check five things. The cached path publishes the list without calling the address manager. A successful fetch saves and publishes the list. A non-2xx response publishes an ErrorData with that code. `onFailure` publishes the network error code. An empty office list publishes an error rather than a main office. For SurveyRepository, `draftCourierTip` should read back the tips posted earlier.